The publication database update dialog has three problems. After a node's details are edited, the list entry is redrawn with the user and database name in the wrong order. When the dialog is opened for a publication server, the database mode does not follow the database type the user selects. The node priority is not loaded into the per-node data. Edited entries should display consistently, and the node settings should be complete.

When a node is updated, the handler removes the selected entry from dbmsList and reinserts it as host:port:user:db. The entry is probably built elsewhere in host:port:db:user order, so after an edit the label swaps those two fields. The fix is to reinsert it in the same order as everything else. In the loader, pubServerHostDBList[i] is filled up to index 6 with the Oracle service-name flag, but getNodePriority() is never stored. I'll put it in slot 7 as a string, clamping non-positive values to 0. I still need to confirm that the array is allocated with at least eight columns. If it isn't, this assignment throws.

setDatabaseInformation() swaps the host, port and list widgets according to getSelectedDB() but never updates dbMode. For a PublicationServerNode, that leaves dbMode stale when the user changes the type. I'll set dbMode from getSelectedDB().getInt() at the top of the method, and only for that node type, so other node types keep their current behaviour. A test should edit a node and check that the list label reads host:port:db:user. It should also check that a negative or zero priority is stored as "0", and that switching the type on a publication server updates dbMode.